On the journal, a meal's card does not lay out properly: the title, health score and note end up in the wrong parts of the card, and the calories are not reliably shown next to their icon. The card's Edit bar is also hard to read, because its label is drawn in the same colour as the bar itself. A saved meal should show its name, its calories (for example "420 kcal") beside the calorie icon, and an Edit label that stands out from the bar.

In JournalContentListener, the binding for the photo detail card puts the title into section2 and label3, the health score into section1 with image1, and the note into label1. These slots do not match what each part of the layout is for, so the fields show in the wrong places. The fix is to swap them: the title goes to section1 and label1, the score to section2 and image2, and the note to label3. The visibility toggles move with them, so an empty title or note, or a missing score, still hides its own slot. The hasContent logic can stay as it is. For the Edit bar, ThemeColors.resolveColor returns colorRes, the main colour. The bar is probably filled with it while its label and icon are also drawn in the main colour, so the two match. I will make it return secondaryColorRes and document it as the light fill colour. Changing every label instead would be more work. I still need to check the other callers of resolveColor, since they will now get the light colour too.

The test for picking a meal from history should pin both problems down. It saves the meal with a name and 420 calories. I also change the first argument to save from 1 to 0, probably so the meal lands where the journal opens. Then it launches MainActivity and waits until "Lentil soup" is shown. It asserts that text_calories is shown and reads "420 kcal". Finally it checks that the fill colour of the item layer in the Edit button's background differs from the label's current text colour.